Screens that load images through ImageLoader still build their callbacks on the project's own ImageTarget type. Glide's CustomTarget should be used directly instead, so that every screen relies on the library's standard target type, the callback contract is the same everywhere, and the app no longer depends on a separate local type. The two-week challenge screen is one of the screens still using the old target. Its image behaviour should stay as it is today.

TwoWeeksChallengeFragment creates three anonymous ImageTarget<Drawable> objects. One, stored in a local variable t, sets the tutorial challenge image. One sets the "no mission" image from a fixed URL into noMissionImage. The third loads the campaign image with a vu4 options object that has a white placeholder colour. The same move to Glide's CustomTarget is under way in PresentTicketConfirmView, HowToUseTicketTutorial4Activity, CokeCardActivity, BaseVendingActivity and CvmProductListActivity. Each of those swaps its imports for com.bumptech.glide.request.target.CustomTarget, plus RequestOptions and Transition where they use them. Here I import CustomTarget and change the three places where a target is built. I do not touch the callback bodies.

The onResourceReady overrides in this file take a gt5 transition parameter, and the options come from vu4. Both names are unclear. I need to check that gt5 still matches the parameter type of CustomTarget.onResourceReady, or these overrides will not compile. CustomTarget is abstract and needs onLoadCleared, so each anonymous class must already implement it or gain an implementation. Any ImageTarget import that this file no longer uses should go. Nothing here should change behaviour, so the key check is that the project builds. A useful UI check is that the tutorial, no-mission and campaign images still appear, and that the campaign-type-2 layout shift in the third callback still happens.